The view holders and adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly, with no change in behavior.

In DrymixPotinfoViewHolder the constructor binds busOwnerCodeTv, weithTv, persentTv and mortarImg. Each binding casts the result of itemView.findViewById to TextView or ImageView. Since findViewById is generic (<T extends View>), the compiler infers the type from the field being assigned, so the cast does nothing. Dropping it keeps the same type checking at the assignment and the same runtime behavior. A wrong view type would still fail with a ClassCastException. The same redundant cast pattern exists in the other holders and adapters. I'm cleaning those up together so the codebase stays consistent, and in MyExpListViewAdapter I'll also give the callback parameters meaningful names.

One edge case matters. Type inference only works when there is an assignment target or a declared local. Any chained use, such as calling a method directly on the result of findViewById, would still need a cast or a typed local. None of the bindings here are chained. No new tests are needed. Compiling the project and doing a quick smoke check that each list still shows its rows confirms nothing changed.